When a freight address label is rendered with the standard PDF shipping document renderer, the PDF can carry more images than it should. A barcode slot that has no image of its own ends up drawing an image left over from an earlier barcode on the same label. The label should hold exactly one image, the PDF417, whichever renderer is used and whether or not the barcode utility is enabled.

In getBarCodeImage, PDFShippingDocumentRenderer loops over barCodeList. It resets barCdInfo at the top of each pass but not barcodeImg, so barcodeImg probably lives outside the loop. The branch that logs "Processing UCC128 barcode Image.." calls drawBarCodeImage with whatever barcodeImg holds. If nothing was made for that barcode, it reuses an earlier barcode's image, most likely the PDF417 rendered just before it. That gives a second "/Subtype /Image" in the output. The same call appears in both the per-symbology path and the BarcodeImageHelper path, so the useBarcodeUtilEnabled flag does not matter.

I'll clear barcodeImg at the start of each pass, next to barCdInfo, and wrap both drawBarCodeImage calls in a null check. Clearing alone would still hand null to drawBarCodeImage, and whether that method copes with null still needs a look, so the guard is the safer choice. I'll also update the method comment: type 4 draws only an image made for that barcode. The existing test already covers the freight renderer, so I'll add PDFShippingDocumentRenderer to the renderer array in DocumentLabelsTest. That pins exactly one image for FREIGHT_ADDRESS_LABEL for both renderers with the utility off and on.